The three boolean flags passed along the card-move path carry different names in different places. Here they are key/copy/immediate, elsewhere manual/highPriority/finalMove. Neither set says what the flags really mean: whether the touch is going down, is released, or is a double tap. This makes the move handling hard to read and easy to misuse. The same flags should carry the same, accurate names all the way through.

In CardStack, dispatchMove passes src, key, copy, immediate, from and to straight into delegateMove. delegateMove forwards them to the listener's onMove when a listener is set and returns false otherwise. The values are untouched. Only the names mislead. The Point2 arguments are not really "from" and "to". The containers build the first one from the bounds plus the offset, and pass the raw offset as the second. So "point" and "offset" describe them better, matching what Game and Tableau already call them.

This is a rename only, and argument order stays the same everywhere, so behaviour should not change. I rename the parameters to down, released, doubleTap, point and offset in both methods here. The MoveListener interface, the BaseGame override, Game's onMove/canDrop/dropAllowed/handleTouch, LayerListener, Tableau and the container moveTo methods all need to match. Other implementers of these interfaces probably exist and still need a look. Existing move tests should keep passing unchanged.